When a Gu refining recipe succeeds, the crafted item is written into output slot 9 and overwrites whatever is already there. A player who has not yet taken out an earlier product loses it silently. A successful craft should never destroy an item. If slot 9 is occupied, the new product should reach the player another way.

In Tunqigu5gufang2Procedure, the success branch builds a single TUN_QIGU stack. If the player's open menu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 with no check and then broadcasts the changes. Anything already in that slot is replaced, so an earlier product that was left uncollected disappears. The same unconditional set is used in the other refining procedures, including Zhaleigu, Jinzhonggu, YuBaoGu4, JunHaoGu5, LiZhanXueQiaoGu and BaiXiangXianSheGu. Those all need the same treatment, and any remaining ones probably do too.

I could refuse the craft or try to merge into the existing stack. Refusing would still spend the inputs and roll the chance, and merging would have to handle different items and stack limits. The simpler choice is to use slot 9 only when getItem() is empty and otherwise call ItemHandlerHelper.giveItemToPlayer. That helper puts the item in the inventory or drops it if the inventory is full. The path without a MenuAccessor menu stays as it is: no item, but the message, the liupai_liandao gain and the score reset still happen. I'll update the comment to match. A test should pin down that an occupied slot 9 keeps its original item and the player receives the new one, and that an empty slot 9 gets the product.